The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the wrong order for the helper, so these bindings fail to compile or resolve. They need to look up each child view by id within the root view.

In the notice list binding's bind method, each required child, avt_cp_nla_header and avt_cp_nla_wrap_list, is fetched through ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so the arguments are swapped. The fix is to pass rootView, then id, at each call. I am not adding a wrapper overload that takes the old order. These classes follow the binding-generator pattern, and it is better to match the helper's real signature. The labeled missingId block stays as it is. If a lookup returns null, the block breaks out and the id that was last assigned names the missing view.

The same swapped order shows up in the other bindings: terms list, contact list, purchase main, offerwall fragment, inventory fragment, terms view, notice view and contact inquiry. Each of those needs the same correction. I should search the project for any remaining calls in the old order. A test should inflate each layout and call bind. It should check that the fields are non-null. It should also check that a layout missing a required id throws a NullPointerException naming that id.